On the recruiter basic details screen, failed network calls are handled badly. If loading the details fails, the spinner just disappears and the user sees nothing. If the server answers with an empty body, the screen still tries to show details. Withdrawing a request or deleting a profile clears the selected recruiter and navigates away even when the server rejected the request, so the user thinks it worked when it did not. Status updates that fail outright give no feedback either. The screen should act on success only and tell the user when something could not be done. Separately, the tag expand/collapse state should start out collapsed when the view is built.

Right now the details call runs `response?.let` in onResponse. Retrofit calls onResponse for every HTTP reply, error codes included, so a non-2xx reply or an empty body still shows llDetails and stores a null body, and setViewsData then reads it. Both onFailure handlers only hide the progress indicator. In the status-update callback, the existing comment admits that the RequestWithdrawn branch runs whatever code the server returns. It nulls PublicData.recruiterId and selectedProfile and navigates away after a 4xx/5xx. The delete callback does the same reset-and-navigate without checking anything.

For the details load I guard with `takeIf { it.body() != null }`. That is the narrowest fix: it stops the screen from rendering with nothing in it. I could check isSuccessful instead, but the thing that breaks the view is the missing body. For withdrawal I add `response?.isSuccessful == true` to the condition. I don't want an early return there, because a failed withdrawal should fall into the existing else path and reload the details, which shows the real current status. For delete there is nothing to reload, so after dismissing the dialog I return early when the reply is not successful. The dialog still gets dismissed either way. Both onFailure handlers get a short Toast through App.getContext(). I use the application context because the fragment may already be detached when the callback fires. Where the tags are set up, I also set isExpanded to false before calling expandCollapseTags(false), so the flag matches the collapsed view.

Tests should cover these cases. A 500 or empty-body details response keeps llDetails hidden. A failed withdrawal leaves PublicData untouched and reloads instead of navigating. A failed delete leaves PublicData untouched. A network failure on either call shows a toast and dismisses the progress UI. The comment above the withdrawal branch needs rewording to match the new behaviour.